The English-from-Chinese test setup and the MediaPlayer stub that records played sources are copied across several test classes, and the copies have drifted. Some set LanguageMother and Language2, some don't. Every test class should get the same language preferences and playback recording from one place, so they stop diverging.

ReadingTest, AlphabetGameTest and VocabularyTest each declare their own played list. Each also has a @Before named learnEnglishFromChinese that writes prefs and installs a ShadowMediaPlayer info provider, which records every DataSource and reports 100 ms. The copies differ. VocabularyTest also writes LanguageMother "zh". ReadingTest and AlphabetGameTest don't. PhraseQuizTest writes only the two ids, without the Language2 string. So the setup a test runs with depends on which copy it got.

I'll move played and the media provider into AppTest's makeSdCard. That way every subclass records playback without having to opt in. I'll also add a static learnEnglishFromChinese to AppTest that writes the full set of preferences, copied from VocabularyTest's version. Each subclass's @Before becomes learnEnglish and just calls it. The rename matters because a subclass instance method can't keep the same name and signature as an inherited static method. In ReadingTest the List and ShadowMediaPlayer imports become unused. The existing assertions on played should still pass.